The builder and the Wire adapter for the callback-plus-context parameters message both refer to an unclear hash-suffixed type, FuncParamsX934a38235923b758. That type should carry a readable name across the codec, so that the code is easier to follow and review. The wire format must not change.

Today CallbackCtxParamsBuilder builds FuncParamsX934a38235923b758 with callback, moltenCtx and unknown fields. It throws missingRequiredFields when callback is null, and moltenCtx may stay null. FuncParamsCallbackOnlyAdapter decodes and encodes the same type, with callback on tag 1 and _molten_ctx on tag 255. The builder is already named for what the message means, but the type behind it has an opaque name. I am giving the message class in axon.proto the name CallbackCtxParams and pointing the import, the Javadoc and the constructor call at it. A local-only alias would not help, because the hash name would still show up at every use site.

The adapter's decode, encode and encodedSize refer to the class, so they change together with the builder. The local variable named funcParamsX934a38235923b758 can keep its name for now. Any other code that still uses the old name needs a look. Tests should pin down that tags 1 and 255 and the required-callback error behave as before, and that a round trip through the adapter gives back equal messages.